EventBus message codes are written as bare integers across the app: 131 and 133 in the device-settings screen, and 29, 63, 77 and others elsewhere. Nothing links a poster to its subscribers, so a typo or a reused number silently breaks a cross-screen update. Every place that posts or handles these events should refer to one shared, named definition, so intent is readable and values stay consistent.

In the settings activity, onEventMainThread switches on msg.getMsgCode(). Case 131 writes the object into deviceSettings.getContent().setTel, and case 133 writes it into setSimphone. The 131 events come from AffectionPhoneActivity, which posts 131 with "Y" or "N" after the switch request succeeds. The comment in the dial path also says "event 133". To see which screen feeds which field, you have to grep for the number. The base module appears to have a constants class, com.dalbemex.base.constant.EventBusCode, with names such as UpdataPhoneInbound and UpdataPositionerSimPhone. Using those keeps the posters and handlers in step. It is better than adding a local constant in each activity, because that would just copy the drift into more places.

The names must resolve to the same integers the literals use now. They also have to be compile-time constants, or the switch cases will not compile. Behaviour should stay the same, including the -2 case, which I leave alone. I will rename the comment reference too. The same swap applies to every poster and subscriber in the app: 29, 35, 22, 63, 66, 77, 89 and 118. A useful check is a test that pins each constant's numeric value, so a later edit to the constants class cannot quietly break the pairing between screens.